The ASN.1 and SSH key code converts between bytes and single-byte text through the in-house helper StringUtils3, while the rest of the code already depends on Bouncy Castle. Those byte/text conversions should go through Bouncy Castle's own string utilities instead. That leaves one implementation to maintain, and each byte still maps to exactly one character.

In Asn1TimeValue, the GeneralizedTime normalisation pads a time that lacks minutes or seconds. It copies every byte except the trailing 'Z', then appends "0000Z" or "00Z", built with StringUtils3.toLatin1Bytes. The padding is pure ASCII, so what matters is that each character turns into one byte. Then the four- or two-byte growth of the array holds, and the arraycopy lengths of 5 and 3 stay correct. Bouncy Castle's Strings.toByteArray narrows each char to one byte, so I swap the call for it and import org.bouncycastle.util.Strings. I don't add a wrapper, because keeping StringUtils3 alive as a thin forwarder would defeat the point.

The same swap goes into the octet-string classes, the Netscape/Verisign extension and the SSH key encoding and parsing in DriveUtils. Fromxxxxx ByteArray takes the place of toLatin1String there. I still need to check whether StringUtils3 has other callers before deciding its fate. A test should pin down normalised output like "...hhZ" becoming "...hh0000Z", and a byte-to-string round trip for values above 0x7F.